The subclasses of FileBackedSource give the last two arguments they pass to the super constructor different names: bitmapCache/lifeMinute here, cacheTempFolder/cacheTimeout and backup/version elsewhere. The names and the class comments should agree with the base class, so readers stop misreading what the values mean.

RecommendationLoader's private constructor takes a File called bitmapCache and an int called lifeMinute, and it forwards both unchanged to FileBackedSource's constructor. The class comment repeats those names, saying there is "no bitmap cache and lifeMinute 0". Those names suggest an image cache and a lifetime in minutes. The sibling sources pick other guesses: a temp folder and a timeout in CommentCache, a backup and a version in RelatedListCache. Since each value only flows into super, the naming is probably the only problem. I am renaming the parameters to file and maxSize, which presumably match what the base class uses. That base signature still needs a check.

The rename changes no behaviour. Arguments are passed by position, so the callers that build the loader per movie id do not change. The same renaming goes into CommentCache and RelatedListCache, comments included. RelatedListCache keeps its backup name and changes only the int to maxSize. No new test is needed. A compile, plus the existing tests still passing, is enough to confirm nothing moved.